The Robolectric tests for the settings, theme, skin and image-editor screens each carry their own copies of the same helpers: opening an activity and idling the main looper, reading the "LA_PLAYER_PREF" preferences, scrolling a RecyclerView row into view, waiting on background work, and dispatching a touch. These should be shared. The editor test should also check that choosing a sticker colour does not write the theme screen's "app_color_code" preference. Its paging test should stop asserting which page it opens on.

In EditImageActivityTest a private static touch builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The skin and theme tests each have their own open(), their own prefs field read from "LA_PLAYER_PREF", and a tile or swatch helper that scrolls, measures and lays out the RecyclerView to reach a view holder. The skin test also has its own waitFor. I'm pulling all of this into one package-private final class, SettingsScreens, with static prefs(), open(Class), row(activity, position), waitFor and touch. Each test statically imports the helpers it needs, and the now-unused imports (SystemClock and others) go. I use a static helper class rather than a base test class because JUnit inheritance would tie the setUp methods together. row returns the whole itemView, so each test still picks its own child view, such as R.id.colorView.

For the editor, the sticker colour picker and the theme screen both use a colour strip, so I want a check that picking a sticker colour doesn't write "app_color_code". I add assertFalse(prefs().contains("app_color_code")) right after the red sticker render. I rename opensOnTheGivenPageAndPagesAway to pagesAwayAndBack and drop its assertion that the current item starts at 1. The test still checks for three pages and steps to 0 and then 2.